When a user signs up, the password they enter is probably being written into the input data of the queued CreateUserWorker job, so it sits in the device's WorkManager database. It only needs to reach the server. The sign-up test should prove that it never lands in that stored work input.

The test in SiSuSignUpTest looks up the unique "CreateUserWorker" work and reads its WorkSpec input straight from the WorkManager database. It then rebuilds the worker with QueuedWork.params, runs doWork, and checks what the backend received at "v/9.0.0/create-user". So the test already checks the server side of sign-up. Nothing checks what stays on disk while the job waits. A password placed in that Data would persist in the work database until the job is pruned, and no current assertion would catch it.

I'm adding a check that input.getString("password") is null, with a short comment saying why. It goes right after reading the stored input and before the worker runs, so it tests the persisted state itself. The assertions that follow on the sent JSON can then show that the password still reaches the server by some other route. Where the worker gets it from, and whether that code needs changes, still needs a look, because that is outside this test file.